Two things go wrong on the register/login screen. Logging in as a visitor (by device UUID) never finishes: the user is not saved and the app does not go on to the main screen. Also, the "switch to the other mode" link does not always name the right mode for the state the screen opened in, so tapping it can do the wrong thing. A visitor login should behave like a normal login, and the link should always name the other mode.

Right now `RegisterAndLoginActivity` collects the register and login result flows, plus one more. Each does the same thing: cache the user in `GlobalCache`, store the token under "token" in MMKV, start `MainActivity` and finish. Nothing collects `viewModel.registerOrLoginByUUID`, so a visitor login result is simply dropped. I'll add a fourth collector inside `launchWhenCreated` with the same body, and update the comment that counts the flows. Pulling the shared body into a helper is tempting, but for now I'll match the existing pattern. The token key must stay "token", because other screens probably read it.

The second problem is with `accountStateText`. Its label is probably only whatever the layout gives it, yet onClick decides the mode by comparing the label with `text_registered_account`. So I'll set the label in code from `mUserAccountState`. For "login" and "exit_account" it becomes `text_registered_account`. Every other state, including null, register and bind_account, gets `text_already_have_account`. I set it before the title and underline setup, and the existing underline flags stay as they are.

Tests should open the screen with each state and check the label. They should also run a visitor login through to `MainActivity` and confirm the cached user and the stored token.